Several game tests repeat the same multi-tap setup inline to get into a waiting round. One copy gets from the chapter view into the first stage, and another gets from the menu into a classic round, with one test also seeding a saved scores file. Tests should reuse one shared setup per entry path, so a layout or timing tweak only has to be fixed in one place.

In ProgressRulesTest, starsComeAtOneTwoAndThreeTimesTheStageTarget walks the same route by hand as StageJobsTest's scoreTableRetriesOrGoesToTheNextStageOrQuits. It starts at chapterView, taps chapter 1, waits for StateGame, taps the first card, taps PLAY, and then waits until the state is "Wait". rankingsKeepScoresHighestFirst does the same with GameDriver.atMenu plus the Play and Classic taps, which GameJobsTest.classicRound already covers. The only gap is that classicRound takes no saves to pass through to atMenu. I'll move the chapter route into a static helper in StageJobsTest that returns the driver. I'll also let classicRound accept varargs saves, so existing no-arg callers keep working unchanged.

The helpers return the driver, not the game. So the tests get StateGame back by casting driver.screen(). That is valid only because the helpers stop after waiting for "Wait" in a round, when the screen should still be the StateGame. I'll return the driver rather than a pair, to match classicRound's existing signature. Nothing about the assertions changes. The tests should still get starStates, link and run out exactly as before. Passing unchanged is the check that the shared setups reach the same waiting state the inline sequences did.